Several service classes in the app still depend on helpers that live in bare top-level packages such as `notification`, `postqueue` and `pushaction`, outside the app's own `im.xingzhe` namespace. The workout recording service is one of them: it takes its sport notification channel ID from that loose package. We want these references to point at the app's own notification utilities, so the stray top-level packages can be retired. Recording notifications, the storage-failure alert and the emergency foreground notification must keep behaving exactly as now, on the same channel users already have.

Today `WorkoutRemoteService` imports `notification.NotificationChannels` and reads `CHANNEL_ID_SPORT` from it in five places. These are the storage-failure notification built with `NotificationCompat.Builder`, the ongoing recording notification in `showNotification()` (in both the builder constructor and `setChannelId`), the creation of the `NotificationChannel` named "骑迹骑行" with `IMPORTANCE_HIGH`, and the platform `Notification.Builder` in `createEmergencyNotification()`. Nothing is broken at runtime. The problem is where the constant lives: a top-level package with no project prefix that sits beside the app's real code. `PostQueueService` and `GTActionService` have the same problem with their view classes, so this is part of a wider move into `im.xingzhe`.

The app package already has an equivalent home, `im.xingzhe.util.noti.NotificationConstants`, which `PostQueueService` is also moving to for `CHANNEL_ID_BBS`. I will switch the import and all five uses to that class. I don't want a local string literal or a new constant inside this service, because the channel ID is shared wherever sport notifications are posted and belongs in one place. Keeping the old class as a forwarding alias would leave the stray package alive, which defeats the purpose.

The edge case that matters is the ID's value. Android keeps a channel's importance and vibration settings keyed by its ID. If `NotificationConstants.CHANNEL_ID_SPORT` differs from the old string even slightly, users get a second "骑迹骑行" channel and lose any customisation of the old one. The foreground notification would also post to a new channel. I need to confirm that both constants hold the same string before relying on this. Since the emergency path in `createEmergencyNotification()` is a fallback inside a try block, a mismatch there would be easy to miss.

After this, I still need to search for any remaining imports of `notification.NotificationChannels`, and of the `postqueue` and `pushaction` packages, before deleting them. A test should check that the channel ID used by the recording notification, and by the channel this service creates, equals the ID previously used. It should also check that the notifications from `showNotification()` and `createEmergencyNotification()` both report that same channel ID.